The action group response parser reads only the status, the action list and the title. The server response may also carry an HTML body and a structured "detail" object, and both are dropped. Content pages built on this response need them to render their body.

Right now the ActionGroup2 constructor builds a LoadResult from "StatusInfo" and loops the action list into ActionItem objects. Any "html" or "detail" keys in the JSON are ignored, so a screen showing page content has nothing to read. I want two fields that are always non-null, an Html holder and a Content holder, so callers never hit a null wrapper. The class is Serializable, so both nested classes have to be Serializable as well, or serializing a group would fail.

On edge cases: optString("html") gives an empty string when the key is missing. That matches the holder's default of "". The detail object is optional, so I build a DetailData only when optJSONObject("detail") is non-null and otherwise leave content.detail null. A test should pin down three things: the html text is copied through, a missing html key gives an empty string, and an absent detail leaves content.detail null. DetailData's constructor and whether it throws still need a look.